When the device is offline, scrolling to the bottom of either cake screen (the cake sticker picker or the cake images list) still asks the server for the next page. Those screens show stored files offline, so the page request is wasted. Offline, they should only scroll their stored items.

In onLoadMore, the position picks the host. For the cake sticker host (case 2), it sets currentPage and calls CakeActivity.loadStickers every time the end of the list is reached. For the cake images host (case 3), it calls loadPage whenever initialLoad is true. Neither check looks at connectivity. Offline, those hosts list files already on disk, so a page load has nothing to fetch. It probably adds a spinner or an error, and currentPage ends up out of step with what is shown.

I'll gate both calls on AppUtils.isOnline. For the images case I'll add it to the existing initialLoad condition. Updating currentPage only when online keeps the page counter true to what was actually loaded. I'll also note the rule in the method's comment. The other cases stay as they are.

A test should go offline, scroll a cake list to its end, and check that no further page is requested. Back online, scrolling should page normally.